When a client profile has several credential versions, the profile lookup returns the oldest credential instead of the newest. After a credential is rotated, the stale strategy and vault reference keep being used. The lookup should return the most recent credential version.

The query GET_CLIENT_PROFILE_WITH_CREDENTIALS joins the client profile to oauth_client_credentials on client_profile_id. It filters by profile id, orders by c.version ascending, and takes LIMIT 1. Ascending order puts the lowest version first, so any rotation that adds a higher version is ignored, and the doc comment openly describes this "lowest version" behaviour. The fix is to sort by version descending so the single row kept is the newest. I also need to rewrite the comment to say that.

I keep LIMIT 1 and handle it in SQL rather than fetching all rows and picking in Java, because the query already narrows to one row. Ties on version would still give an arbitrary row, as before. A profile with one credential behaves the same either way. A test should insert two or more versions for one profile and assert that the lookup returns the highest version's strategy and vault_id.